In PersistentCookieJarTest, the cookie-replacement test spells out java.util.stream.Collectors in full at each collect call. This makes the assertions noisy and unlike the rest of the file, which imports its types. The test should read cleanly while keeping exactly the same behavior.

The test saves cookies named pjmauth on the same URL, one with a default path and one with Path=/x. It then saves a new pjmauth=3 and expects the values to come back as "3", "2". Next it saves a Max-Age=0 cookie and expects only "2" to remain. Both assertions map the cookies to their values and collect with the fully qualified java.util.stream.Collectors.toList(). Every other type in the file, such as List, UUID and Cookie, comes in through an import, so these two calls stand out and make long lines harder to read.

I'll add an import for java.util.stream.Collectors beside the other java.util imports and use the short Collectors.toList() in both places. I'm deliberately keeping Collectors.toList() rather than switching to Stream.toList(). That way the collected type and the comparison against List.of stay exactly as they are, with no dependency on the language level. The expected values don't change, so the test goes on checking replacement by name and path, and removal through Max-Age=0. No other file needs to change.